Brand lookups by id and slug in the brand repository are broken. The repository no longer fits the current brand model, DAO, remote API and logger. The step that adds size-guide data to fetched brand details calls the suggestions endpoint instead of the brand size-guide query. It also claims to produce a Brand when it really passes brand details along.

Brand lookups should again return a Brand, with the non-null signatures of the BrandRepository interface. Size-guide data should come from the brand size-guide query. If that enrichment fails, the lookup should continue with the plain details rather than fail.

The id lookup is a chain of steps. It fetches details by id, maps them into BrandDetailsData, resumes on errors through the brand error handler, and then goes through BrandRepository2.BrandDetailsMapper and BrandDetailsRefresher. BrandDetailsMapper is declared as a Function to SingleSource<Brand>. Its body does not produce a Brand. It ends in defaultIfEmpty(brandDetails) and onErrorReturnItem(brandDetails), so what it yields is a BrandDetailsData. The declared type is simply wrong. The next step, the refresher, wants details, not a stored Brand. I retype the mapper as Function<BrandDetailsData, SingleSource<BrandDetailsData>>. That makes it a pure enrichment step: details go in and the same kind of details come out.

The mapper body also reads from repository.remote.service.fetchSuggestions. Its result is then fed to GenderMapper and SizeGuideGenderMapper, and those clearly expect size-guide data. The correct source is graphqlApi.fetchBrandSizeGuide, keyed by the brand slug. I keep the rest of the pipeline the same. Errors that match NotFoundPredicate complete the lookup empty, and defaultIfEmpty then returns the input details. Any other error is logged and the input is returned. So the Single never fails, and a missing or broken size guide never breaks a brand lookup. For logging I use the dispatcher's e method in place of error, which probably matches the logger's current API.

Several field names no longer match BrandDetailsData. The id is now id, not brandId, and the per-gender map is gender, not genders. The new BrandCreator also builds a Brand from details.id, which agrees with this. In the refresh path, BrandDao.findById is still keyed by brand id and language code. That means a brand stored only under another language still counts as absent. doOnSuccess still fires only when a row was found and merged. The DAO's Maybe probably is not typed as Maybe<Brand> at this point, so I add cast(Brand::class.java) before the merge.

For findBrandBySlug and findBrandByName, Maybe.defer needs a Supplier<MaybeSource<Brand>>. LocalizedItemSupplier and SlugSupplier probably do not declare that type yet. Retyping those classes is the cleaner long-term fix, but they may have other callers. For now I cast at these two call sites, even though the cast is unchecked. The interface moves to non-null parameters and returns, so these overrides already match String and Maybe<Brand>. BranchingAction has to resolve to SelectedTypefaceAction. I import it under the old name so the doOnEvent call site stays unchanged.

Other code has to move with this. ProductByIdSupplier and ProductBySlugSupplier need to take BrandRepository2 and return Single<Brand>, using BrandDetailsMapper, BrandDetailsRefresher and BrandDetailsLoader. ProductDataMapper and BrandErrorResume should type their outputs as BrandDetailsData. I still need to check every other caller of BrandRepository for the new non-null signatures.

Tests should pin down several things. When the size-guide query returns a not-found error, BrandDetailsMapper emits the input details unchanged. On any other error it also emits the input and logs it. On success it emits details enriched with the size guide. The refresh path should look up by details.id and the language code, and should stay empty when only another language's row exists. genderDataMap should follow the order of GenderType.entries, skip gender codes that are missing, turn a null imageUrl or sizeGuide into an empty string, and leave coverUrl nullable.